The cancel-project response type is filed under the generic project response package, even though it belongs with the environment API. It should be relocated to the environment response package so the data layer's packages are organized coherently, and everything that uses it must still compile.

This file currently imports ResponseCancelProject from com.obleren.contactspace.data.api.project.response, next to ProgressItem, MonitorCompanyListResponse and the other project-side types. The class is moving to com.obleren.contactspace.data.api.environment.response. Kotlin resolves the type through its fully qualified import, so once it moves, this import breaks. Keeping a typealias in the old package would avoid touching callers, but it would preserve the confusing placement. The cleaner fix is to update every import to the new package. Only the import changes here. The other project.response imports stay where they are, and the class's name and shape stay the same.

The move affects a lot more than this file. The emergency, acceptance and environment-monitor view models, services and repositories all import this class. Several of them also import BudgetBuildResponse and ResponseCancelExplore, which appear to move along with it. I still need to check any remaining references under the old path. The real test is that the project compiles with no references left to the old package, and that the cancel flows still deserialize their responses.